Two helpers in CommonUtils, toFloat and formatWanCount, take their string input under the vague parameter names `a` and `paramString`. That makes the methods harder to read and maintain. Give the parameters descriptive names, and keep the behaviour exactly as it is for every caller.

toFloat takes a String named `a`. It returns 0 when TextUtils.isEmpty reports the input empty. Otherwise it returns Float.parseFloat of the input, and on NumberFormatException it prints the stack trace and falls through to 0, as the existing comment says. formatWanCount takes `paramString` and parses it with Integer.parseInt. If parsing fails with any Exception it returns the input unchanged, and it also returns the input unchanged when the count is below 10000. Otherwise it builds a result in a StringBuffer, starting with count/10000 for the 万 part. The parameter names say nothing about what the strings hold, so I am renaming them to `text` and `countText`.

This is purely a local rename. Java parameter names are not part of the call signature, so callers need no edits. Every use inside each body has to move to the new name, including both early returns in formatWanCount. Existing tests should keep passing unchanged: empty, unparsable and numeric input for toFloat, and non-numeric input and values either side of 10000 for formatWanCount.